In the shop list screen, the two failure paths for a list load (the server returning an error status, and the response failing to parse as JSON) each repeat the same recovery steps. I want that recovery defined once, so the two paths cannot drift apart. The same duplication exists in several other list screens, and they should be cleaned up the same way.

In ShopActivity.handleMessage, the list response branch does the same thing twice. When the status is not successful, it shows the server's message, calls mSimpleRefreshLayout.finishLoadMore(), and steps page back by one if page is above 1. In the JSONException catch, it prints the stack trace and runs the same two steps. Duplicated recovery like this is easy to fix in one place and forget in the other. If that happens, the page counter skips a page, or the load-more spinner keeps spinning.

I'll pull the two steps into a small private method on the activity and call it from both spots. The toast and printStackTrace stay where they are, and the order of finishLoadMore before the page decrement is unchanged. A shared base-class helper is tempting, but the refresh layout field differs between screens (ShopOrderActivity names it refresh), so a local method in each screen is simpler. A test should pin down that page never drops below 1 and that finishLoadMore runs on both failure paths.